The app never sets the Crashlytics handle at startup. As a result, FirmPrefs does not keep the chosen firm and the map-type button needs a workaround. Every test also has to set that handle by hand. The app should set it once when it starts, like a real phone does, so the firm is kept and the tests stop doing it themselves.

Right now nothing in the application's start sets TaxiApiClient.crashlytics, so it stays null in the running app. According to the test comments, FirmPrefs keeps the chosen firm only when it is set. That is why many tests (SignInTest, AccountTest, MessengerSignInTest, CountryPickerTest, DeliveryButtonTest, FirmPrefsTest) assign zu9() and clear it afterwards, in finally or, in DeliveryButtonTest, in close(). MainHostFragment also wraps chooseMapType's click listener, because with no map types the Crashlytics report branch throws while the handle is null.

I'll assign TaxiApiClient.crashlytics = zu9() first thing in TelsaNixApplication.onCreate, since that runs once per process, as Crashlytics does on a phone. Then I can drop the per-test setup and teardown, and MainHostFragment can use MainClickListener(this, 8) directly again. zu9's doc comment should say it is set at the app's start and keeps custom keys. The tests that build the app on their own still need a check to see whether they rely on the application having run. As a test, SignInTest should assert that the firm chosen during sign-in, with firmId 1 and serviceId 1, is still saved afterwards.